RestoreOnLoginAction cannot be handed to a coroutine launch as a block, so callers cannot start it the way the neighbouring Drive and tracker jobs are started. It should be launchable as a scope-receiving suspend job, so that the post-sign-in restore runs consistently.

Today RestoreOnLoginAction is a plain class holding a DriveSyncManager with a no-argument suspend operator invoke. Once sign-in returns, it reads the last signed-in account name and resumes the queued action. Per its comment, the access check is skipped when there is no account, but the pending action still runs. Because it is not a function type, a launcher that expects a suspend (CoroutineScope) -> Unit block cannot take it directly. The other jobs in this round, such as RemoteCheckAction and OldEntryPurger, are being reshaped to that type, and the launch sites probably build them with a trailing continuation argument.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope and ignores it. I add a nullable Continuation<*> constructor parameter that goes unused and has its warning suppressed. RemoteCheckAction keeps its old constructor and adds a secondary one. Here I change the primary constructor instead, so every existing construction site has to be checked and given the extra argument, probably null. The body stays the same, including the missing-account path. A test should launch an instance as a block and check that the pending action still runs when there is no last signed-in account.